The donation-count screen no longer builds against the shared base activity and utility classes, whose header hook, string-resource helper and fast-click check now live under different names. It should compile again and behave exactly as before: the same header title, one submission per tap even on a fast double tap, and the same error toasts.

Today DonationCountActivity overrides initHeader to set the header title, guards the donation button with NetworkUtils.isFastClick, and builds the generic failure toast with getResString(R.string.network_exception). The shared base activity and utilities have moved on, and the other activities are being moved with them. The header hook is now setTitleBackListener(HeaderTitleLayout), the string helper is getStringRes, and the fast-click check sits in ClickUtil. So I rename the override and its super call, switch the toast helper, and swap the NetworkUtils import for ClickUtil. I am not adding a local wrapper or shim. Every other activity is taking the new names directly, and a per-screen alias would only drift.

Behaviour must not change. The submit path still needs selectedCount > 0 and a non-fast click. The failure handler still shows the generic network message when errorCode > -4 and the server's message otherwise. The override keeps @Override, so if I get the hook name wrong the build fails instead of the title silently going missing. I should still check that ClickUtil.isFastClick keeps the same timing window as the old check. A test should cover four things: the title appears, a quick double tap submits once, nothing is sent before a count is chosen, and both error branches show the right text.